In FinalPreviewActivity, the field bound to the `iv_sharemore` view is called `iv_save`. That button opens the generic share chooser; it does not save anything. The name misleads anyone reading the activity or its tests. It should get a name that says "share more" and matches the sibling share fields.

Right now FinalPreviewActivity declares `iv_save` next to `ivShareFb`, `ivInstagram` and `ivShareWhatsapp`. It finds that field from `R.id.iv_sharemore` and registers the activity as its click listener. The FinalImage activity has the same mismatch. Its tests call `screen.iv_save.performClick()` and then expect a share intent: a chooser in FinalImageTest, and a plain shared stream in FinalPreviewTest. So the name says "save" while the behaviour is "share". Renaming the layout id would be the wrong direction, because the id already describes the button correctly. I'll rename only the Java field to `ivShareMore`, which follows the camelCase of its siblings.

The field is package-visible and the tests reach it directly, so I need to rename it in both activities and in both test classes together. I also need to check the onClick handlers: if they switch on view ids, they should be unaffected, but anything that compares against the field itself must use the new name. This is behaviour-neutral. The existing tests should keep passing unchanged apart from the field reference, which still pins down that clicking this button starts a share with no target package.